The vertical gaps between composables are hard to read at their call sites. Everywhere a spacer or box gets a fixed vertical size, the helper from androidx.compose.foundation.layout.c is called as `f`, so nobody can tell at a glance that it sets a height. The layout helper should be called by a name that says what it does, with no change in how anything looks.

In this route selection content, the spacer after the search field (12 dp) and the spacer after the list box (8 dp, placed after `composer.end(true)`) both size themselves through `c.f(ModifierCompanion.INSTANCE, …)`. The same opaque `f` shows up in the trip details dividers, the route picker, the map panel progress text, the disclaimer slot and the station badge. There it is also chained onto `fillMaxWidth` with a computed height for the map box. In every case the argument is a vertical size in dp, so `height` is the honest name. Sibling calls already read `fillMaxWidth` and `padding`, but `f` is not the odd one out, since `c.k` on the map panel's progress indicator is just as opaque. Keeping a thin alias or a per-file wrapper would leave two names for one thing. I would rather rename the single helper and update every caller together.

The call sites pass the same receivers and values, so layout should not move. What I still need to check is that nothing left in the project calls `c.f`, including the files I haven't opened yet. A compile of the whole module is the real check here. A quick screenshot or layout test on one screen could confirm the 12 dp and 8 dp gaps still measure the same.